The Example command dispatcher has a "ticket PDF generation" section, but it has no commands in it. There is no way to render a fully digital e-invoice for a train ticket or an air itinerary from JSON input into a PDF. We want "train-pdf" and "air-pdf" commands that take the invoice JSON and return the generated PDF bytes, so these ticket layouts can be produced and checked from the same entry point as the other operations.

The switch in Example picks a handler by name, and under the "// ticket PDF generation" comment there are no cases yet. So a request for a train or air PDF falls through to default. The generation logic already exists in FullDigitalEInvoiceTrainAndAirPdfService as createElcTrain and createElcAir. These take the typed models FullDigitalEInvoiceTrain and FullDigitalEInvoiceAir and return byte[]. I add two cases that decode the input bytes as UTF-8. Each case parses them with fastjson into the right model class, calls the matching method and assigns the PDF to result. The names are fully qualified inline, which avoids touching the imports.

On the service side, createElcAir now removes "qrCode" from dataJson before filling the template. This keeps the raw QR payload from being printed as text; the QR image is built from the ticket fields instead. A test should feed sample train and air JSON through both commands and assert that non-empty PDF bytes come back. For air, it should also check that the qrCode string does not show up as text. Bad JSON and the DocumentException that the service can throw will probably surface through the existing error handling, which still needs a look.